Some classes spell out fully qualified type names inline, such as java.util.function.Predicate in OceanMonuments and net.minecraft.world.effect.MobEffects in OmenState, where a plain import would do. This makes the code noisy and inconsistent with the rest. I want the short names used, with behaviour unchanged.

In OceanMonuments, the public volatile field override is declared as java.util.function.Predicate<BlockPos>. isInside copies it into a local of that same fully qualified type, so the volatile field is read only once before the null check and the test call. This works, but the long name hides the logic. Using the simple Predicate name needs java.util.function.Predicate imported at the top of the file. I still need to check whether that import exists and add it if not. I also need to confirm no other Predicate type is already imported there, because a clash would change which type the name means.

The behaviour must stay exactly the same. The single read into forced, the early return of forced.test(pos), and the fallback to the real monument-piece check all stay as they are. OmenState gets the same cleanup. It already uses MobEffects unqualified for BAD_OMEN, so TRIAL_OMEN and RAID_OMEN can drop their package prefix. A clean compile is the main check. Any existing tests that set override should still pass unchanged.